The screen built by StoryListBuilder renders the wrong pieces. Its header comes from the story-list header, and each row is drawn through a generic item-content dispatcher. The helpers that compute row keys and content types are also paired with the wrong classes. The list is meant to show rankings, so it should use the rankings header and a dedicated ranking row per item. Keys and content types must be computed by the matching helpers so that item identity and reuse in the lazy column behave correctly.

Right now the builder creates a StoryListHeader from eleven of its thirteen fields and passes it to b0.k_2.o inside a y0.c_2. It then builds the item section. An ItemLabeler(18) serves as the key helper, a DispatchFunction(27, itemKey, items) serves as the key function, and a DispatchLambda(16, items) serves as the content type. The rows come from d1.b_2(1, items, items). This wiring looks crossed. The class-comment says keys come from DispatchFunction and types from DispatchLambda, and the code uses the roles that way. The header and rows are story-list components, not the rankings ones this screen needs.

My plan is to swap in RankingsContent for the header and keep the same eleven arguments in the same order. Rows will be drawn by app.screens.RankRow, built from this.items. The helper roles get re-paired. DispatchFunction(18) becomes the inner key helper, DispatchLambda(27, itemKey, items) becomes the key function, and ItemLabeler(16, items) becomes the content type. I'm keeping the integer tags as they are. I'll rewrite the class comment so it describes this wiring and doesn't drift again. Those constructors are used elsewhere, and I still need to check that their signatures accept these argument lists.

Several things stay the same: the group keys, the zx flag, the count taken once from items.size(), and the footer that appears only when onRetry is non-null. A test should check three things. The header is the rankings content. Each item produces a RankRow. Keys stay stable and distinct across items, so reordering the list keeps row state attached to the right entry.